Adding an asset whose state requires an owner shows the wrong error. The choice between the asset-specific "ownership mandated" message and the generic one does not follow the kind of product being added. The failure can also be reported twice. Separately, lease start and end dates on the asset edit view can show the wrong year for dates in the last days of December. Users should see one accurate error per failure and correct lease dates.

In the add path of AssetDefAction, when the exception text is "Asset state has mandated the ownership", the code calls AssetUtil.isAsset(id) to decide which message to show. That looks up the resource type by resource id. During an add that has just failed, the record probably does not exist or is not in its final form, so the check does not reliably reflect what is being added. The question really belongs to the product the user picked. I will ask AssetUtil.isComponent for the form's component id instead. I still need to confirm that isComponent takes a product id and returns what I expect. isAsset then has no caller left here, and I will drop it from AssetUtil, but other callers still need a check first.

The same catch block also calls addFailureMessage once more after logging. A failure that already got a message inside the branches is reported twice, so that trailing call goes.

The lease display pattern "dd MMM YYYY" uses the week-based year, so late-December dates can roll into the next year. It should be "yyyy", and AddWorkstationAction has the same pattern to fix. Tests should check three things: a lease ending on 31 December shows that year; the ownership failure yields exactly one message; and that message depends on whether the chosen product is a component.